The alert-dialog builder in the ui package is called DialogBuilder2, a name that says nothing about what it builds. Every OK, confirm and retry prompt in the app goes through it, so the class needs a name that describes it as the app's alert dialog. Callers should keep working exactly as they do now.

ShowRetryDialogRunnable calls DialogBuilder2.createBuilder(activity) and chains setOk("OK"), a setContent with the failed_try_again string, then preBuilder().show(). The same chain appears in many places: ShowCancelDialogRunnable, ShowMessageRunnable, ShowDialogRunnable, ShowTwoButtonDialogRunnable, MainActivity.showExitDialog, the format-SD listeners and the error, success and toast runnables. The name "2" suggests a second attempt and does not tell readers what the class does. I'm renaming the class to CustomAlertDialog and keeping its API the same, so only imports and the class name change at each call site. That is less risky than adding a new wrapper or changing the method chain.

Because the rename breaks every reference at compile time, I have to update all of them together, including classes that reference DialogBuilder2 without an import. ShowErrorRunnable stores the built dialog in fragment.errorDialog, so the type of that field probably needs a look too. Apart from a successful build, the thing to check is that the retry dialog still shows the same text and OK button.